The archive search controller has several small faults. When a date criterion cannot be converted, the log reports the wrong exception's message. In the tech view, the tech-view role check and the audit entry sit inside the same block as the debug dump of each row's columns, so they depend on that block rather than running once per request. Reference tables are looked up with the table name still in its encoded form, so names containing characters such as # or % find nothing. And on an error, the JSON response loses the data already gathered. All four should behave correctly.

Where a date value is turned into a Julian-7 value, the inner catch receives e1 but logs e.getMessage(), which is the outer exception that sent us down the fallback path. The log line therefore hides why the conversion itself failed. The fix is to log e1's message. Nothing else in that branch needs to change.

In the tech-view method, the loop that builds columnvalues from cbList comes before the isTechViewUser check and the auditDAO.addAuditLog call, while the "row output is" debug line and its closing brace come after them. That puts the role check and the audit write inside the block that produces the debug dump. I don't know yet whether that block is a loop over rows or a guard, and I need to check. Either way, the audit then depends on it, and probably fires once per row or only under some condition. I'll close the block right after the debug line so the role check and the audit run once, outside it. A test should confirm that one tech-view request writes exactly one audit entry, however many rows come back.

In the reference-table handler, getReferenceTables is called with tableName before the x0023, x0025, x003C, x0024 and similar placeholders are turned back into #, %, < and $. A name with such characters therefore never matches, and referenceTableSet stays empty. I could decode inside the DAO instead. But the controller already decodes here, and the DAO contract speaks of "the named table", so I'll move the call and the Gson creation below the decoding block. A test should use a table whose name contains # and check that its reference tables come back.

In that handler's catch block, the code builds a fresh ModelAndView("jsonView", "error", ...). That probably drops whatever the method had already put in model, or it may be replaced after the catch anyway. Putting "error" into model keeps a single path to the view. I still need to confirm that model is declared before the try and that it is used to build the returned view after the catch. A test should force an exception and check that the JSON response carries the error message.